The dataflow code still casts elements it gets from generically typed lists to the type those lists already hold, for example module configs in DpSlaveDataflow and production elements. These casts add noise and trigger redundant-cast warnings. They should be dropped across the dataflow converters, and behaviour must not change.

In DpSlaveDataflow the module loop casts each entry of getTFbusAssembly().getTModuleConfig() to TMODULECONFIG. The valid-bit loop casts each production element to SSPProductionDC.ListOfElements.Element before calling setValidBit. These casts look like leftovers from a time when the binding returned raw lists. They only compile away cleanly if getTModuleConfig() and getElement() are generic over exactly those types. So I need to confirm the generated accessors' signatures before removing anything, because a raw list would turn the removal into a compile error.

I prefer deleting the casts to suppressing the warnings, since suppression would leave the noise in place. Removing them also leaves runtime behaviour unchanged, because the compiler inserts the same checkcast. The same pattern is in ProductionRegistry, NmSnetConfig, NmConfigSnetConverter and SnetDataflowConverter, and I update those together. The existing tests that cover module and production layout, including the valid-bit index, should still pass. A clean build without redundant-cast warnings is the main check.